In the pinyin reader, tapping quickly from one chapter to another can leave the screen showing the wrong chapter's items. A slow reply for an earlier chapter lands after a newer one and overwrites the list, and it can also change the loading indicator. The screen should only ever show items and loading state for the chapter currently selected.

Right now both the initial load and the chapter tap handler call loadItems with callbacks that write straight into loading and items. The initial load reads selectedChapterId once and passes it in. The tap handler launches a coroutine per tap and reads selectedChapterId after assigning it. Several coroutines can be running at once, and nothing ties a reply to the selection that asked for it. Whichever finishes last wins, even if the user has moved on since.

I will capture the requested chapter id in a local at each call site. Both callbacks then check that selectedChapterId still equals it before writing. I considered cancelling the previous Job on each tap instead, but the launch sites sit inside a clickable lambda, so that would mean keeping a job reference in state. It also would not cover the initial load racing the first tap. A guard on the callbacks covers both. One edge case needs a look: tapping away from and back to the same chapter lets the older reply through, which is harmless because it holds the same data. A stale reply's loading=false is dropped too, so the indicator follows the current request. A test should fire two chapter loads with the first finishing last, and check that items and loading reflect the second.